On the video player screen, the camera's next button does not move on. It asks the server again, and the server answers with a list that starts at the file already playing, so the same recording starts over. Pressing next should play the recording that follows the one just played, and each further press should keep moving forward. Loading and its timeout should also behave when next is pressed several times. An unexpected failure while handling the reply should show a readable error and not crash.

Today the handler takes the VideoFileList from loadData and always plays its first entry, built as the list's server plus that file's name. After the next button, the lookup starts at the time of the current file, so that first entry is the file that is already playing. The fix is to compare the first entry's full URL with videoUrl and drop it when they match. Then I play what is left and set startTime to the new file's time, so the next lookup starts from there. I compare the built URL rather than only the time because the URL is exactly what was played. If the list is empty after the drop, the existing empty-list branch already hides the loading view and shows a notice.

The catch block casts msg.obj to AppException. In the success branch msg.obj is a VideoFileList, so any exception thrown there turns into a ClassCastException inside the catch. I'll wrap the caught exception with AppException.run(e) and toast that. The same pattern probably exists in the other detail screens and should be checked there too. mVideoView is static, which ties one activity's view to the class. It should be an instance field.

Each load starts a myThread watchdog. If next is pressed while an older watchdog is still counting up to OUT_TIME, that older one can post OUT_TIME and report a timeout for the new load. The loop and the final check should run only while progressThread is the current thread. Then a replaced watchdog exits quietly, and only the newest one can fire the timeout. A test should press next after the 140000 file has played and check that the player moves to the 141500 file of the same day, with a new view in the holder. It should not just replay the same path.